When the system restarts the app after its process has ended, it brings back the home screen before anyone has logged in again. In that state home comes up without its module grid, so the user faces a broken page. Home should still show its modules when no user is known yet, and a test should guard that case.

In MainFragment, initData builds mUserSPKey from the server IP plus the current user's name inside a try block. The key is declared as a lateinit String. When no user is logged in, the lookup fails and the key is never assigned. loadWidgets then reads the key and probably throws because the lateinit was never initialised, so the module grid never appears. I am making the key a nullable String that stays null when the lookup fails, as MainHeaderFragment's cacheKey does. Code that reads mUserSPKey in loadWidgets and anywhere else it is used still needs a look so it copes with null instead of assuming a value. I prefer this to forcing a login first, because the system can restore home at any time and the page must survive that.

The test reproduces the real path. It marks the guide as shown, logs in as admin, and backs out of that login. It ends the process with AppHost.endProcess and uses ReflectionHelpers to clear UserManager's mUser, since a fresh process knows no user. Then it starts MainActivity directly and waits up to 10 seconds for a MainModuleFragment to exist. That pins down the outcome that matters, which is that the modules render with no user present.